The status callback classes extend a base type and call helpers whose names are unreadable (OooOO0O_2.OooO00o_2, o00o0oO, OooOoo_2.OooO0Oo). Nobody can tell what they do without tracing them. They should use meaningful names so maintainers can follow how a Status completes a Boolean task.

TrueResultTaskCallback extends the nested OooO00o_2 of OooOO0O_2 and overrides o00o0oO(Status). Inside that override it passes the status, the constant true and its TaskCompletionSource<Boolean> to OooOoo_2.OooO0Oo. That helper probably sets the task's result on a successful status and fails it with an API exception otherwise. The behaviour is fine, but the names hide it. The sibling callbacks (NullResultTaskCallback, the module-install callbacks and ModuleAvailabilityCallback) are being moved to TaskUtil.setResultOrApiException, and NullResultTaskCallback also to IStatusCallback.Stub and onResult. This class should match them. Wrapping the old names locally would leave two vocabularies in the codebase, so I rename the references directly.

The override only compiles if the base type and its abstract method are renamed together. The Stub probably routes incoming binder calls to onResult, and that dispatch still needs a look. Proxies that take the callback type, such as checkAvailability and registerStatusListener, move to IStatusCallback as well. A test should check two things. A success status completes the task with true. A failure status fails the task with an exception that carries that status.